In the career course list, scrolling quickly can leave a row showing another course's cover image. The wrong image can also appear with the wrong size caps. This happens because an earlier image request can still finish after its row has been reused for a different course. Each row should only ever show the image for the course it currently displays, and stale images should not stay on screen.

Right now, convert loads item.F_MONGOID_NEW through Glide as a bitmap into an anonymous SimpleTarget. That target captures the holder's iv_img view. When the resource arrives, it sets maxWidth and maxHeight from the screen width and calls setImageBitmap. Because the target is a custom object rather than the ImageView itself, Glide has no link between the request and the view. When a recycled holder is bound to a new item, the old request is never cancelled. If the old request finishes after the new one, it overwrites the image with the wrong course's bitmap.

My fix is to remember the target returned by into() on the ImageView, storing it as a tag keyed by R.id.iv_img. On the next bind, I read that tag back, and if it is a Target I clear it through Glide before starting the new load. I use a keyed tag so it does not clash with the plain view tag that Glide or other code may use. Clearing triggers onLoadCleared, which I override to set the placeholder drawable (probably null here), so a reused row no longer shows the previous bitmap while the new one loads. I considered loading directly into the ImageView, but that would lose the custom size capping in onResourceReady, so I keep the SimpleTarget. A test should bind one holder to two items in a row and check that only the second URL's bitmap ends up on the view.